The withdraw screen's fragment is hard to follow because many locals and lambda parameters have names that say nothing: the cached JSON is `sw`, the subscription handle is `d`, the two config entries are `item1` and `item2`, and the WeChat bind callback value is `o`. There is also a cast on the withdraw response that adds nothing. Anyone changing the tab logic has to keep checking which numbered item belongs to which tab. The names should say what each value is, and the needless cast should go. Nothing the user sees should change.

The fragment reads a cached string from `SP2Util` under `CACHE` into `sw` and passes the parsed `Money` to `initView`. It adds the payment-method subscription to `compositeDisposable` through a parameter named `d`. It picks the config entries with `type == 1` and `type == 2` into `item1` and `item2`. The left tab and a visible left label in the "remember last selection" branch pass `item2` to `initContent`, and the right tab and a visible right label pass `item1`. The comments explain the crossed mapping, but the names hide it. `exchangeApi.bindWx` hands back `o`, which goes to `bindWxNet` as a string, or as an empty string when it is null. The withdraw `subscribe` block casts `responseBodyResponse` to `ResponseBody` before calling `string()`.

The cause is naming, not logic. I will rename `sw` to `cachedJson`, `d` to `disposable`, `o` to `code`, and the two entries to `alipayItem` for type 1 and `wechatItem` for type 2. `code` fits because the bind callback probably returns the WeChat authorization code that `bindWxNet` sends on. For the type names, I am taking type 1 as Alipay and type 2 as WeChat. I still need to confirm this against the config model or the server contract before the names harden, because a wrong name here would mislead more than `item1` does. The cast on `responseBodyResponse` looks redundant, since that request probably already emits `ResponseBody`. Dropping the cast keeps the same type, but I need to check the API signature. If the stream emits something else, the cast would not have been a no-op and the compiler will show it. I also need to check whether the `ResponseBody` import is still used anywhere else in the file.

I considered only adding comments beside the numbered names, or pulling the tab-to-type mapping into a helper. Comments already exist and still leave `item2` on the left tab looking odd. A helper would change structure in a change meant only for readability. Plain local renames keep every call site and every branch exactly as they are, and keep the review easy.

The same kinds of names show up elsewhere, so this goes beyond one file. `WithDrawUtils` has the same `bindWx { o -> }` pattern, and I will rename it to `code` too. `ChatListAdapter` reads a cache into `string`, which becomes `cachedJson`. `TaskCenterHelper` has `textSequence`, `news`, `sign` and `safetyConfig`, which really mean a `NavInfo`, a title, sign info and the next reward button. `RewardGoldEggReceiveDialog` has `binding1` and `binding2`, which hold the coin-only and the red-packet layouts. `TaskCenterAmountChangeDialog` casts the result of `getResponseParams` to a `HashMap`. That cast differs from the one in the withdraw response but should go as well, assuming the helper's return type already lets the map be read by key. Each of these renames is local, so no public API moves.

Behavior must stay identical, so a test should cover the mapping, not the names. It should check that the left tab and a visible left label lead to `initContent` with the type-2 entry, and that the right side leads to the type-1 entry. It should check that a null or config-less cached result still does not break `initView`. It should check that a null `bindWx` result still reaches `bindWxNet` as an empty string. For the withdraw request, the response body should still be read once and its `success` field parsed the same way.